Several Robolectric backend tests start on the Journal (dashboard) tab of the main screen, and each one repeats the same setup by hand. Each opens the main screen, idles, points the Rx computation scheduler at the main thread so timed taps follow the looper clock, selects the dashboard tab, idles again, and then looks up the dashboard fragment. The copies can drift apart and clutter every test. Tests should be able to get the Journal tab from the test backend in a single step.

Right now ChatListWithSearchTest, ChatTextMessageTest and DashboardJournalTest each call backend.openMainScreen() and idle(). They install RxJavaPlugins.setComputationSchedulerHandler { AndroidSchedulers.mainThread() }, set the BottomNavigationView's selectedItemId to navigation_dashboard, idle again, and cast findFragmentByTag("dashboard") to DashboardFragment. The code is the same in all three, apart from the comment about timed taps that only the chat list test carries and DashboardJournalTest doing the fragment lookup inside its pager lambda. I want to move it into TestBackend, next to openMainScreen and the Favorites opener. The new helper returns the DashboardFragment itself. The tests all use the fragment, and the activity comes from requireActivity(), so callers that still need `main` can derive it. That is simpler than returning the activity and making each test look up the fragment again.

Inside TestBackend the tests' idle() helper is probably not available. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, using one second per step. It is worth checking that this matches what idle() did, so timing-sensitive steps like DashboardJournalTest's sleep-and-idle loop behave the same. The scheduler override has to stay between opening the screen and switching tabs, as it is now. The tests' existing @After cleanup presumably still resets RxJavaPlugins. TestBackend gains the AndroidSchedulers and DashboardFragment imports. The test files drop their now-unused BottomNavigationView, AndroidSchedulers and DashboardFragment imports, but keep RxJavaPlugins. The existing tests passing unchanged in behaviour is the check here.